The loop tests for the supply-order payment screen (HuoYuanZhiFuActivity) check the balance-with-password path but leave the WeChat path unpinned. Nothing confirms that WeChat is the preset choice, that the screen shows the order's total fetched from supply/markOrderPayDetail, or that tapping the pay button asks supply/markOrderPay for that total as type "1". Nothing checks that the order id is kept for the WeChat result either. A regression there would silently break the most common way drivers pay, so these behaviours need a test.

The existing HallLoopTest payment cases cover the balance route. A field of type "2" with the pay password "123123" leads on to HeTongActivity. The WeChat route is the default when the screen opens, and it has no guard. When HuoYuanZhiFuActivity starts with an "id" extra, it loads supply/markOrderPayDetail and probably fills tv_gong_ji from the "money" field and shows ll_xin_xi_fei. On the button press it posts to supply/markOrderPay. With WeChat selected it should then hand the returned appid, partnerid, prepayid and sign to the WeChat SDK instead of finishing.

I'll stub the detail reply with money "150", type 2 and status "1", and stub markOrderPay with a WeChat prepay payload. I start the activity with id "300", wait on the main looper for the total to read "150", and check that ll_xin_xi_fei is visible. As in the other tests, I need resetButterKnife() before performClick so the click debounce doesn't swallow the tap. Then I assert the request carries id "300", money "150" and type "1", with no changes to the pay flow itself.

The subtle part is the result handling. The WeChat callback arrives in a separate activity, so the order id must be stored, probably under "yunDanId" in SharedPreferenceUtils. The write may land asynchronously, so I wait for it rather than assert immediately. Finally I assert the activity is not finishing, because the user should still be on the screen while WeChat is open. This needs assertFalse imported.